When link tags are stripped from page content, any tag that merely begins with "<a" (such as <abbr>, <article> or <aside>) has its opening tag cut out too. A stray "<a" with no closing ">" can crash or hang the loop. Only real anchor opening tags should be removed, keeping their text.

Right now the loop runs while content.contains("<a"). It takes the first indexOf("<a") and cuts up to the next ">". So "<abbr title=...>", "<article>" and similar tags get deleted along with real anchors. Their closing tags survive, which leaves broken markup. Worse, if there is no ">" after the match, endIndex is -1. The substring call then either throws, or, when the match is at position 0, yields an empty string. Replacing an empty string never shrinks the content, so the loop never ends.

I'll match "<a" only when it is followed by whitespace or ">", using a regex, and take the start from the matcher. Because every identical copy is replaced at once, the string changes under the matcher, so I rebuild it after each replacement rather than keep scanning stale offsets. If no ">" follows, I stop instead of guessing. A bare "<a" at the very end no longer matches at all. Uppercase "<A" still isn't handled, same as before. Tests should cover: a real anchor with attributes keeps its text, <abbr> and <article> stay intact, and an unterminated "<a " returns without exception or hanging.